The download button's progress fill does not line up with its slanted shape. At low progress a thin sliver of the filled region stays visible near the bottom of the slanted edge, so 0% never looks fully empty. The fill should sweep the whole shape, from the edge's leftmost point to the right end.

Right now `progressSpan` is `halfWidth + height / 8`. That is the x of the slanted edge's crossing point at mid-height. The draw code cuts a rectangle of length `progressSpan / 100 * (100 - progress)` off the right side of `swPath`. In the example of width 400 and height 80, the edge runs from x=240 at the top to x=180 at the bottom. A span of 210 then only cuts back to x=190 at progress 0, which leaves the part of the shape between 180 and 190 near the bottom still painted.

The span has to reach the edge's leftmost x. In that example this is 400 − 180 = 220, which is `halfWidth + height / 4`. I am keeping the linear cut and only correcting the span, since the cut logic itself is fine. I also need to update both comments that cite 210 and 105 so they read 220 and 110. A test should check three things. At progress 0 the cut removes the entire slanted shape. At 100 nothing is cut, which stays true through the `progress != 100` guard. At 50 exactly 110 is removed for a 400×80 button.